Logging helpers are split between two classes, `LogHelper` and `ExceptionLogger`, which overlap. Code across the app, including the weather home screen, calls `LogHelper` for its info, debug and error lines, while other helpers already sit in `ExceptionLogger`. We want one logging helper class that every caller uses, with `LogHelper` no longer needed by these callers. Every existing log line must keep the same text, tag and level. That keeps diagnostics and any log-based triage unchanged and makes it obvious where to add or fix a logging helper later.

The weather home activity logs through `LogHelper` in many places. Several methods share the same pattern: `getHomeCity`, `getLocationCity`, `onAddCityInfo` and `onUpdateCityInfo` each pass a `StringBuilder` prefix plus a value to `logWith`. Every catch block (intent handling, `initViewPager`, `detectNetworkStatus`, receiver registration and unregistration, the settings and add-city launches, `onRestoreInstanceState`) calls `logError` with the throwable, a builder and `TAG`. The permission code uses `logValue` with a prefix and a boolean. `onRequestPermissionsResult` builds its prefix with `buildMessage` and hands it to `ArrayLogHelper.logArray`. None of these calls does anything special. They are thin wrappers that concatenate and forward to `Logger2`, and `ExceptionLogger` is where such wrappers belong.

The problem is duplication, not a bug. Two classes offer overlapping helpers, so new code has to pick one, and behaviour can drift. I will give `ExceptionLogger` the full set of wrappers the callers need: `logWith`, the boolean and int builder variants, the debug variants, the prefix/value forms and `buildMessage`. Then I will move the callers over. I could instead make `LogHelper` delegate to `ExceptionLogger`, but that keeps two names for the same thing. Pointing callers straight at `ExceptionLogger` is the cleaner end state, and it matches the other call sites moving at the same time (`DeviceStateListener`, `TextUtil`, `DelayedTaskRunnable`, `CloudConfigLoader`, `WeatherApplication`, `HomeDailyBean`, `SecondPageAdViewModel` and the Kotlin tidal continuation).

Overload resolution needs care. `logWith(StringBuilder, Object, String)` receives booleans such as `z` and `hasCardWeatherInfo`, which autobox, and Strings such as the city name and display name. That matches what the callers did before. `logValue` is called with a boolean in the permission checks, so the boolean overload fits. But `updateTitle` passes a String `displayName`, and `CloudConfigLoader.onResult` passes an int. I still need to check whether `ExceptionLogger` already has String and int overloads of `logValue`. If not, I must add them, or those calls will fail to compile or bind to something unintended. Likewise, the `logError(Throwable, StringBuilder, String)` form used in every catch block must exist on `ExceptionLogger`. It probably already does, given the class name, but I will confirm it before relying on it.

The Kotlin caller passes `e.message`, which is nullable, into `logError(String, String, String)`. Through Java's platform types that compiles. The concatenation `msg + detail` renders a null message as the literal "null", and I should confirm the previous helper did the same so the output stays identical.

Beyond the call sites, files that import `LogHelper` need their imports switched, as the ad view model does. `WeatherHome` appears to reference it without an explicit import, probably because it is in the same package, but I'll verify. `ArrayLogHelper.logArray` still takes a `StringBuilder`, so `buildMessage` has to keep returning a builder that holds the first string, the int and the second string in that order. Whether `LogHelper` can be deleted depends on whether any callers remain; I'll search before removing it.

Tests should pin down that output is unchanged. `logWith` should append the value to the caller's builder and emit the whole line at info level under the given tag. The debug variants should emit at debug level. `logValue` and the prefix/value helpers should produce exactly prefix plus value. `buildMessage` should yield prefix, number and suffix with no separators. A test should also check that each error wrapper logs at error level, and that a null detail renders as "null" rather than throwing.